The page context's accessors are being renamed across the presenters, and the conversation edit presenter still calls the old token getter. Cover upload, conversation creation and conversation update in this presenter need to use the renamed context accessor, the same one the other presenters now use. Otherwise the presenter falls out of step with the context and will probably no longer compile.

ConversationEditPresenter pulls an auth value from getPageContext().getToken() in three places. It passes it to QiniuUploader.uploadForUrl in uploadCover, and to api.createConversation and api.updateConversation. The context accessors are being renamed across the project. getToken becomes getId, and getUser or getCurrentMember becomes getMember. MemberEditPresenter, ConversationSettingsPresenter, EditProfilePresenter and UploadTokenPresenter are all moving to getId. If this file keeps getToken, it probably stops building once the old name goes away.

The fix is a plain swap to getPageContext().getId() at those three calls. Nothing else in the chains changes. This file never reads the user object, so the getMember rename does not touch it. The actionTransformer and bindUntilDestroy composition stays as it is. So do the subscribers that call view.showToast(url, filePath), showConversationChanged and showConversationLeft. I won't add a compatibility alias on the context, because the other presenters already use the new name directly. I still need to search for any remaining getToken callers. A test should check that getId's value is the first argument to uploadForUrl, createConversation and updateConversation.